When a family head adds a fixed deposit and picks a family member as the investor, the FD does not end up with that member. It should appear among her assets when she logs in, and not in his own FD list. Separately, the transaction filter sheet on the share/bond tab shows the FD issuer search field, even though that tab filters by scrip. Both problems mislead users about whose money is where and what they can filter on. The FD form should honour the chosen investor, and each filter sheet should ask only for what applies to its tab.

Today the FD form's investor dropdown has an item-click handler that only sets isInvestorLoaded to true. It does nothing with the item that was picked. Whatever later decides whose FD gets saved probably never learns which investor was chosen, so it falls back to the logged-in user. That fits the symptom: an FD entered for Priya lands on Rahul's list. The existing test could not catch this. It only added one FD, for Rahul himself, and checked that "Sample Capital Ltd" was shown on his list. I plan to replace that handler with a listener that takes the form and the investors list and records the actual selection. The filter problem is simpler. In FilterDialogFragment, position 1 already hides topLayout but leaves tilSearchScheme visible, so I will hide that field as well.

In the test file, I want the FD entry flow reusable, so I'm pulling it into a private static helper, addFd. It takes the activity, the investor label, months, rate and amount. It opens the FD tab's add button, picks the investor, the ARN and the Sample Capital issuer, fills ifscInput, pincodeInput and nameInput with the given values, submits, and waits until the tab fragment is back on top. I'm not adding a separate test with duplicated steps, because a second copy of the form-filling would drift from the first. The helper also takes a screenshot named from the first five characters of the investor label, which gives "Priya" and "Rahul" for the two calls.

The test adds Priya's FD first (15 months, 7.35, 275000) and then Rahul's (24 months, 7.1, 150000). Both use the same issuer, so checking for "Sample Capital Ltd" no longer tells the two apart. The amounts do. On Rahul's list I assert that ₹150,000 is shown and that no view with the text ₹275,000 exists. Adding Priya's first matters: if her FD still leaked onto his list, it would be sitting there when his own add returns to the list. Then I launch a fresh login as priya.sharma, open her portfolio tab, and check that Sample Capital Ltd is shown and that ₹275,000 is actually on screen. This shows the FD is attached to her, not merely missing from Rahul's list.

For the filter sheets, the FD test now asserts that tilSearchScheme is shown before the issuer is typed. The share/bond test asserts that it is not shown before the scrip is picked. Both take screenshots so the layouts can be checked by eye. I use isShown rather than checking visibility directly, so a hidden parent would also count as not shown.

One thing still needs a look: whether the new listener copes with the investor text being cleared or retyped after a pick, since isInvestorLoaded used to be the only state the form kept. I'll also confirm that the other filter positions still show tilSearchScheme, which the FD assertion covers for the FD tab.